Recording can fail in two ways that leave things broken. If starting the recorder throws, the half-set-up recorder is left open and blocks later recordings. If stopping throws, for example right after starting with no audio captured, the app crashes. Both failures should be logged and recovered from.

In startRecording, the catches for IllegalStateException and IOException only log the error and set wasRecording to false. The recorder field stays assigned, so the MediaRecorder created before prepare or start failed is never released. That probably leaves the microphone held, and a later start or stop sees a non-null recorder in a bad state. I'll release it and null the field in both catch blocks. In stopRecording, cancelTimer runs first and then recorder?.stop(). MediaRecorder.stop can throw a RuntimeException when no valid data was recorded, and when that happens release and the null assignment are never reached.

I'll wrap only the stop call, catching RuntimeException and logging it, so release and nulling always run afterwards. I'm not using finally, because catching keeps the error from reaching the caller, and that is what I want. The partial temp file in currentFile may be unusable after a failed stop, and that handling still needs a look. Tests should check three things: a throwing start leaves recorder null; stopping immediately after starting does not crash; a later recording still works.